The generated request builder overrides most of its fluent methods under short, unclear names such as x0, x, u1, m0, L0, i and B, so callers read like .v().x0(res).x(res).u1(listener). Nobody can tell which call is the placeholder, the error image or the listener, and the names do not match the documented image-loading API. I want every override in the request class, and in the request manager, to carry the normal descriptive Glide name, with the same behaviour and return types, so call sites such as the image loader read plainly and stay maintainable.

The request class extends RequestBuilder and overrides each fluent option only to narrow the return type to GlideRequest, each time by calling super and casting. The behaviour is fine. The problem is the names: m0, n0 through u0, x0 and y0, I0, U0, b, M1, i, j, m, L0, O0, p, Q0, R0, s, t, S0, T0, x, y, e1, f1, z, A, B, j1, u1, g, k and l0. Every override carries @Override, so the parent types must declare the same names. The parent side has to change along with this file. I still need to check that RequestBuilder and its option base class declare optionalCenterCrop, placeholder, error, fallback, getDownloadOnlyRequest, lock and the rest under the descriptive names, or none of this compiles.

The fix is a rename to the descriptive names: onlyRetrieveFromCache, the optional crop, inside, circle and fit variants, the two optionalTransform overloads, placeholder, skipMemoryCache, addListener, autoClone, thumbnail, centerCrop, centerInside, circleCrop, the transform and transforms family, disallowHardwareConfig, dontAnimate, dontTransform, useAnimationPool, useUnlimitedSourceGeneratorsPool, error, fallback, fitCenter, listener, the load overloads, lock and the protected getDownloadOnlyRequest. I could add descriptive aliases that delegate to the short names, but that would double the surface. The short names would then stay on the parent, and the class exists to mirror the parent's API exactly. A rename keeps one method per option.

Several short names collapse into one overloaded name, so I need to think through resolution. error ends up with four overloads: int, Drawable, RequestBuilder and Object. An int argument matches error(int) exactly, and passing a resource id still hits the drawable-resource version rather than boxing to Object. A bare null literal would be ambiguous between the reference overloads, so callers must already pass typed values. transform ends up with a single Transformation<Bitmap> form, a generic Class-plus-Transformation form and a varargs form. A single transformation argument picks the non-varargs overload because Java tries fixed arity before varargs. placeholder and fallback gain the same int/Drawable split, load gains a Drawable/Object split, and those resolve in the same way.

Beyond the names, nothing changes. Each body except getDownloadOnlyRequest still casts the super result. getDownloadOnlyRequest still builds a new File request through the copy constructor and applies DOWNLOAD_ONLY_OPTIONS to that new request, not to this one. The constructor comment that mentions j1 must now point to getDownloadOnlyRequest. Other comments that refer to methods by their old short names need the same update so they stay accurate.

The request manager gets the same treatment. Z becomes setRequestOptions, and it still wraps non-GlideOptions in a new GlideOptions. s becomes applyDefaultRequestOptions and stays synchronized. u, v, w and x become asBitmap, asDrawable, asFile and asGif. The comment on as has to list the new names for the casts it guards. Every caller has to move too. The image loader's chains become asDrawable, placeholder, error, listener and DiskCacheStrategy.ALL, and its imports pick up CenterCrop and FitCenter. Other call sites across the project probably use the short names as well and need a search.

Tests should first confirm that everything compiles against the parent, since @Override enforces that. Beyond that, a test should check that each renamed method still returns a GlideRequest, so chained calls keep their type. It should also call error and placeholder with an int and with a Drawable and confirm the matching option is set. It should confirm that a single-argument transform reaches the non-varargs overload. Last, getDownloadOnlyRequest should yield a File request with the download-only options, while the original request stays unchanged.